DetailedItem, which represents a student, carries generic names such as subtitle, person, iconUrl and imageUrl, plus alias getters layered on top of them. Callers cannot tell what each field means. The class should expose student-meaningful accessors only, and every caller, including the comments adapter, should use them.

Today DetailedItem stores subtitle, description, person, iconUrl and imageUrl. It also has aliases on top: getDisplayName returns getName, getPhotoUrl returns subtitle, getStudentClass returns person, and setLastMessage writes to the category. So the same value is reachable under two names. In the comments adapter, the channel name text for a requisition's client reads getDisplayName. It sets an empty string when the client is null or the name is empty, and otherwise formats req_about with that name.

I'm renaming the fields to photoUrl, lastActivityDate, studentClass, classId and academicRecord, and dropping the aliases instead of keeping them as deprecated shims, so no double meaning survives. getDisplayName is gone, so the adapter calls getName directly. Because getDisplayName only returned getName, the null and empty check behaves as before. The serializer, the create-requisition fragment, ListSelectionActivity.getItemKey and the other callers need the same renames. Any remaining uses of setLastMessage or the old getters elsewhere still need a search. A test should pin down that the channel text is blank for a missing client and is formatted with the name otherwise.